The gift-animation and gift-banner code in the chat room activity uses local names that say nothing about what they hold. There are points called `postion2` and `postion3` (misspelled and numbered), and a nickname variable `nick1` that sits next to `nick`. Someone reading the code cannot tell which animation point is the anchor avatar and which is the online-count label. They also cannot tell which nickname is the gift receiver without tracing the getters. Please give these locals descriptive names so the code is easier to maintain. Behaviour must not change.

In the method that builds the gift animation points, the code creates an `AnimPoint` from `anchorImage`. It gets screen coordinates through `getLocationOnScreen` and index 9. A second point comes from `onlineCountText`, using window coordinates through `getLocationInWindow`, and its index is left unset. Both are appended to `gifts` after the index-8 point. They are named `postion2` and `postion3`, which is a typo plus a position number that means nothing. The banner code reads `getSender_nickname()` into `nick` and `getUser_nickname()` into `nick1`. Then it checks both are non-empty, truncates each one longer than 4 characters to 4 characters plus "..", and builds the HTML string. The trouble is only readability: `nick1` hides that it is the recipient.

I rename by what each value holds: `anchorPosition` for the `anchorImage` point, `onlineCountPosition` for the `onlineCountText` point, and `userNick` to match `getUser_nickname()`. I considered also renaming `nick` to `senderNick`, and `location2` and `location3`, but I keep this change small. The `location` arrays are short-lived and sit right beside the calls that fill them. `nick` reads well enough once its partner has a clear name. The comments about the unset index and about the array being a snapshot stay as they are, because they describe behaviour I am not touching.

These are method locals, so nothing outside the method refers to them. Still, I need to catch every use inside each block, including the `TextUtils.isEmpty` check, the truncation branch, and the `msg.append` chain, or it will not compile. No logic changes: the same order of `gifts.add` calls, the same indices, the same coordinate sources, the same 4-character cutoff. A test, if one is wanted, should pin down that the points keep their order and coordinates and that the banner HTML stays identical for long and short nicknames. Mostly, a clean compile and an unchanged banner in a quick manual check are enough.